The switch lookup table for PlaylistStatus in EnumSwitchMap is called cacheStatusMap. The enum it indexes has nothing to do with a cache, so readers have to work out what the table covers. Give it a name that says it maps PlaylistStatus, in line with the names of the other tables in the class.

EnumSwitchMap holds int tables that map enum ordinals to case numbers. Entries that are never assigned stay 0. The table for PlaylistStatus is sized from PlaylistStatus.values() at load time. It maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3, and each write catches NoSuchFieldError. Its name, cacheStatusMap, is out of step with playOrderMap, playbackStateMap and repeatModeMap, which are each named after their enum. I'm renaming it to playlistStatusMap, the only name that fits that pattern. The related SwitchMaps class is moving to the same short names, including playlistStatusMap, and its doc comment now says PlaylistStatus. Using the same name in both classes keeps them consistent.

This is a name change only. The sizing, the case numbers and the NoSuchFieldError handling stay as they are. Because the field is package-private, every switch in the package that reads cacheStatusMap has to be updated in the same step, or compilation fails. That compile step is the main check. Beyond it, a test should confirm that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING still map to 1, 2 and 3. It should also confirm that any other PlaylistStatus constant stays 0.